When a player object's media source cannot be opened, the constructor throws but leaves a half-built media player and a frame already added to the preview, so resources leak and a stale frame stays on screen. Also, flexible-duration playback computes its target position without taking the media's start timestamp into account, which makes seeks drift for clips whose stream does not start at zero. Both should be fixed.

In the constructor, the frame is added to the preview through recorderPreviewUtil.addFrameItem, and then a RecordMediaPlayer is created and setDataSource is called. If that call throws IOException, the exception goes straight up. The player is never released, and mFrame stays registered and allocated. I'll catch IOException right at setDataSource, release the player and set mMediaPlayer to null, then remove and recycle mFrame, and rethrow so callers still see the failure. Wrapping the whole constructor would be broader than needed. Only this call fails after both resources exist. A test should force setDataSource to fail and check that the frame is removed and recycled, the player is released, and the IOException still reaches the caller.

In the update path, the flexible-timing branch uses mMediaPlayer with no null check. After the cleanup above, or when mediaObjectPath is null, mMediaPlayer can be null, so I'll guard that branch on it. The progress argument is currently (mLastPts - mStartTimeMs). mLastPts probably includes the stream's start offset, so I'll also subtract mMediaPlayer.startPts. Otherwise a clip with a nonzero first pts computes a target that is too far ahead, and the 500 ms drift check keeps triggering seeks. A test should cover a clip with a nonzero startPts and infinite duration and confirm it does not seek repeatedly.